When a training has no statistics in the stat cache yet, or the cache belongs to another user or hasn't been built, reloading the training detail hour-job screen silently does nothing. The reload should instead work from an empty stat for the current user, so new trainings and freshly logged-in users get their data refreshed.

Right now the reload casts statCache.get(key) straight to UserGradeTrainingStat and then unboxes the "userId" entry. The comment says it plainly: a missing stat entry or a missing "userId" throws, and the outer catch swallows it. So a training with no statistics yet, or a cache that was never filled, ends the reload with nothing done. I'll change StatCache.get() in BaseApplication to always return a table for the current user. If the stored value is null or belongs to someone else, it returns a new one with their id under "userId". That should mean the user check here no longer blows up on a missing key.

On the fragment side, I fall back to a new UserGradeTrainingStat when the key is absent. Catching the exception per call would hide real failures, so I'd rather not. The userId comparison stays as a guard.

A test should reload with an empty cache, a cache from another user, and a training that has no entry. In each case it should check that reload proceeds instead of dying in the catch. Other callers of StatCache.get() probably relied on null or a foreign table, so they still need a look.